The spacing decoration used by lists now describes its spacing as horizontal and vertical instead of left and top. The bike setup page still uses the old left/top form, so it no longer fits. It should keep its current look: no side spacing and a 12 margin between rows.

In `onViewCreated`, `BikeSetupPageFragment` adds a `MarginItemDecoration` to `binding.list`. It passes `spacingLeftPx = 0` and `spacingTopPx` set to the `R.dimen.margin_12` pixel size. The decoration's parameters are being renamed to axis terms, so this named-argument call has to follow. Otherwise the fragment does not compile. I map left to `spaceHorizontal` and top to `spaceVertical` and keep the values as they are. A deprecated alias for the old names would keep two vocabularies alive, so updating the callers is cleaner. Every other use of the decoration across the project needs the same update.

The rename may mean more than new names. If the decoration now applies vertical space on both sides of an item, or only between items, the bike setup rows could end up spaced differently. I still need to check how it applies the space. The observer below, which rebuilds the adapter on each emission, is not part of this change. A check should confirm the rows are still separated by `margin_12` with no horizontal inset.